Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds, else fail" helper. The copies differ in retry count and sleep interval. Tests that wait on background work should share one helper with one consistent time budget.

Today ScrapbookListFragmentTest and ScrapbookJobTest each define a private waitFor. It loops up to 500 times, idling the main looper and sleeping 10 ms, then asserts the condition. CommerceJobsTest has its own idleUntil that loops 200 times with 20 ms sleeps. So the budget is roughly five seconds in one place and four in another. Other test classes probably have more copies that still need a look. The shared class that already boots the app the way a user does, through the launcher, is the natural home. A public static idleUntil there that takes a BooleanSupplier gives one place to tune.

I'm choosing 250 tries at 20 ms, about five seconds, so the scrapbook tests keep their old budget. The condition is checked before each idle, so a condition that already holds costs nothing. A final assertTrue makes a timeout fail the test rather than pass silently. Callers drop their private helpers and BooleanSupplier imports and call AndroidHost.idleUntil. The existing tests, running unchanged otherwise, pin the behaviour down.